Our logging layer defines its own severity enum, and that enum leaks into the public SDK through `loggingCallback(minSeverity, callback)`. Apps that already log through Kermit have to translate between two enums with the same six levels. Inside the code, the same type also appears under unclear short names such as `l_2`, with `e_2` for the writer base class, which makes it harder to follow. I want the logger, the writers, the config and the public callback to take Kermit's `co.touchlab.kermit.Severity` directly. Filtering and output must behave exactly as they do now.

Today `Logger` checks `config.minSeverity <= level` before it calls `dispatch`. That covers the named methods, the inline lambda variants, `logAt` and the short aliases except `f`, which calls `dispatch` with no check. `dispatch` then loops over `config.logWriterList` and calls `log` only on writers whose `isLoggable` accepts the severity. `BroadcastLogWriter` compares `severity.ordinal` against its own atomic `minSeverity`. Its comment says this only works if the constants are declared from least to most severe. `AndroidLogTree` maps each constant to an `android.util.Log` priority through an exhaustive `when`. Every one of these signatures uses the local enum, which is named `LogLevel2` in some files and `l_2` in others.

The need is to remove a duplicate type, not to fix a bug. Kermit's `Severity` has the same constants by name: Verbose, Debug, Info, Warn, Error and Assert. I could keep the local enum and convert at the SDK boundary in `CommonSdk.loggingCallback`. That would leave two parallel enums that must stay in the same order, plus a mapping function that someone must remember to update. A typealias would keep old names alive, and the unclear `l_2` spelling is part of what I want gone. So I am replacing the type everywhere and importing `co.touchlab.kermit.Severity` in each file that uses it.

Ordering is the part I have to check carefully. Both `Logger`'s `<=` checks and `BroadcastLogWriter`'s ordinal comparison depend on the enum's declaration order. I need to confirm that Kermit declares `Severity` from Verbose up to Assert, the same order as the local enum. If it does, every filter keeps its meaning unchanged. The `when` blocks in `AndroidLogTree` also need a check. They have no else branch, so they compile only if `Severity` has exactly these six constants. If Kermit ever adds one, the build breaks rather than misrouting logs, and I prefer that.

Several other places must change with `Logger`. `LogWriter`'s `isLoggable`, `log` and shorthand methods need the new type, and `AndroidLogTree` must extend `LogWriter` by that name instead of `e_2`. `BroadcastLogWriter`'s atomic field and its comment need updating. `StaticConfig`'s `minSeverity` changes, so the `LogConfig` interface it overrides probably changes too. `XpointSdkApi.loggingCallback` and `CommonSdk` change as well. `XpointApiImpl` compares through `logger.a.a()` and calls `logger.f`, and its type references move over too. `LoggingRoot.configure` probably needs a look, along with the remaining call sites. Finally, I have to delete the old enum and make sure the Kermit dependency is declared for every module that uses it.

The public API change is the one that affects callers. Anyone who passes the old enum to `loggingCallback` has to switch to Kermit's `Severity`. That is a source-breaking change, and it should be called out when this ships. Inside `Logger`, the shape stays the same. The inline `v/d/i/w/e` still check before building the message, `logAt` still checks again, and `dispatch` still forwards its `tag` argument, not `this.tag`.

Tests should pin down behaviour that is independent of the type. With `minSeverity` set to Warn, `logInfo` and `d(...)` must reach no writer, while Warn and Error calls must reach it with the right severity, tag and throwable. `BroadcastLogWriter.isLoggable` must accept the level equal to its minimum and reject the one just below it. `AndroidLogTree` must map each of the six constants to the matching `Log` priority. Lastly, `loggingCallback` with a given `Severity` should deliver only messages at or above that level.